The search screen no longer lines up with the code it depends on. The recent-stations list now gives back plain (id, type) pairs instead of its old wrapper type, and the state view model now holds the chosen origin and destination under a different cluster-state type. Because of this the search screen no longer builds. It should work as before: recent clusters and POIs still appear, unknown or inactive entries are still dropped, and a pick that matches the current origin or destination is still rejected.

Right now SearchFragment does two things that depend on types other code is moving away from. First, the duplicate-pick check reads `from` and `to` by casting `stateViewModel.getRouteSelection().getValue()` to `RouteSelection`. It rejects a pick if both sides have a POI and the POI ids match, or if the cluster ids match and neither side has a POI. Second, the recents loop goes through a list whose items it casts to `MarkerResult` and reads `.type` and `.id`. A "cluster" type is looked up with `findCluster` and kept only if it is not inactive. A "poi" type is looked up with `getPoiStore().findPoi`.

The recents producer, `getRecentStationIds`, now builds `ArrayList<Pair<String, String>>`, with the id first and the type second. BackPressFragment already reads these entries with `getFirst()` and `getSecond()`. The view model now exposes the origin and destination through `getClusterState()`. I will switch the fragment to `kotlin.Pair` and to `ClusterState`. I could keep a small wrapper type and convert each pair into it, but that only adds a translation layer that the producer and the sibling fragment have already dropped. Reading the pair directly keeps all the consumers alike. The pair stays raw here, as it does in BackPressFragment, so the `(String)` cast on `getFirst()` stays, and comparing `"cluster".equals(getSecond())` works without a cast.

Edge cases should stay as they are. A bare string entry in storage comes out as type "cluster". An object entry with no type comes out with an empty type through `optString`, so it matches neither branch and is skipped. Null items are skipped, and so are lookups that return null or an inactive cluster. The duplicate check keeps its logic. Only the type it reads `from`/`to` from changes. It still runs only when `getFromName()` or `getToName()` is non-null, and it still dereferences `extra` without a null guard on the pair itself. Whether `ClusterState.from`/`to` can be null there probably needs a look, but I am leaving that behaviour alone.

Other callers of `getRouteSelection` or `MarkerResult` probably need the same update, and I still need to check them. A test should feed recents with a cluster entry, a POI entry, an inactive cluster and an empty-type entry, and confirm that only the first two show up. It should also confirm that picking the current origin's POI, or its bare cluster, is rejected, while a POI and its nearest station are not treated as equal.